The frame view has misleading and misspelled names that make the touch, rotation and selection-border code hard to follow. Pinch-zoom pairs the second pointer's x with a variable called `y2`. The method the rotate button calls is named as if it handled a long press. Parameters are spelled `PaddingBottom` and `marginRigth`. In the selected-background drawing, a local called `height` actually holds the border stroke thickness. I want these names to say what they mean and be spelled consistently, with no change to zoom, rotation, padding or border drawing.

Right now the multi-touch branch of the touch handler keeps four floats, `x`, `y`, `x1` and `y2`. It fills `x`/`y` from pointer 0 and `x1`/`y2` from the last pointer, truncating each to whole pixels, then calls `zoomImage(x, y, x1, y2)`. The comment above the loop repeats the `(x1, y2)` pairing. Those two values are the same pointer's coordinates, so `y2` suggests a third point that doesn't exist. Renaming it to `y1`, in the declaration, the assignment, the call and the comment, makes the pair read as one point. The values and argument order stay exactly as they are.

The private `longClick()` is invoked only from the `OnClickListener` on `rotatePictureImageView`. Its doc already says it rotates 90° per click and reloads the image at the current content size. The name points readers toward a long-press handler that isn't there. I'll rename it to `rotateImage()` and update the listener. Because it is private, the only callers can be in this class. I'll still search the class to be sure I catch every reference before compiling.

In `addRotateImageView`, the fourth parameter is `PaddingBottom`, capitalized unlike its siblings. It is used once, in `setPadding`. In `setSelectedBackground`, `marginRigth` is a typo used in the log line and the right-edge condition. Both methods are public, but Java binds arguments by position, so renaming parameters does not affect any caller. The only thing to check is that no nearby local already uses `paddingBottom` or `marginRight`. Those are the only references, so both renames stay inside their methods.

The local `height` in `setSelectedBackground` is `frameHeight / 100`. It is the extra stroke width added to every edge of the selection rectangle, not a height. It sits right next to `getHeightt()`, `topHeight` and `bottomHeight`, which makes expressions like `getHeightt() - border - height` easy to misread as mixing two heights. I'll call it `thickness` and replace every use: the top, left and right width calculations, the bottom and right `drawRect` calls, and the bottom-edge log message. I'm keeping the integer division and each conditional exactly as written, so every border is drawn with the same pixels as before. I considered moving the value into a field or helper. But it depends on the `frameHeight` argument of each call, so a local is the right scope, and only its name needs to change.

For edge cases, I need to make sure `y1` doesn't clash with any other variable in the enclosing listener or method. A duplicate local would fail to compile, and a field of that name would be shadowed. I'll also confirm that no field named `thickness` is being shadowed in a way that changes meaning. Beyond that, this is purely a naming change. The rotation cycle 0 → 90 → 180 → 270 → 0, the zoom coordinates and the padding-plus-5 arithmetic all stay the same. Nothing outside this class needs editing.

Since behavior should be identical, the checks are mainly that the project compiles and the rename introduced no regressions. The rotate button should still step through the four angles and wrap back to 0. A two-finger pinch should still pass the first and last pointer coordinates to `zoomImage` in the same order. The selection border should still be drawn with the same top, bottom, left and right extents for both the half-border branch and the full-border branch.